The dashboard item model is hard to read. The common type for everything on a dashboard is called Blind2, and its kinds carry names like NamedBlind, GroupedBlind, SubtitledBlind, DescribedBlind and TitledBlind. None of these names say which kind of dashboard entry they stand for, whether device, group, template, routine or scenario. That makes the repository, the list updater and the dashboard bindings confusing to work in. I want these types to have names that say what they are, with the dashboard behaving exactly as it does now.

Right now the devices binding watches a LiveData of a List of Blind2 from the view model. It marks field 1 as changed through onChangeDeviceList, which sets dirty flag 0x2. In executeBindings it reads that list into a local and passes it on, probably to updateDashboardItems. The repository interface and its implementation expose Blind2 in getItems, saveItems, replaceItems and observeItems, and SubtitledBlind in observeTemplates. DashboardUnitRepository keeps one list per category, typed with the other "Blind" names. The logic is fine. Only the names hide what each type is.

I am renaming the types rather than adding new wrapper interfaces next to them, because a second set of names would leave two overlapping hierarchies. The new names map one to one: the base type becomes DashboardItem, and the kinds become DeviceItem, GroupItem, TemplateItem, RoutineItem and ScenarioItem. observeTemplates does an unchecked cast of the DAO's LiveData. Its comment and its target type must both move to TemplateItem, and the cast still depends on DashboardTemplateItem implementing that type, so I need to check the entity classes. In this binding the changes are the import, the cast in onFieldChange, the onChangeDeviceList parameter and the two locals in executeBindings. The dirty-flag bits and the field ids stay exactly as they are.

Other places also need updating: the type declarations themselves, the DAO entity classes that implement them, the view model's LiveData field, the adapter, and the list-updater function. A leftover reference to Blind2 would stop the build, so compiling is the main check. For tests, I want to pin down that getItems still returns items sorted by position across all five categories. I also want to check that observeItems still publishes a combined list once every source has loaded, and that a null list from a source still clears that category.